The overrides of `excute` across the ad loaders and reporters name their two parameters inconsistently. Names like `adFrom`, `object`, `tag2`, `csjSplashId`, `ecpm` and `s` hint at meanings the values don't have, which misleads anyone reading or debugging. Every override should use the same neutral names so intent is clear and consistent.

In ZkFeedAdLoader, `excute` takes `adFrom` and `object`. The body never reads `adFrom`. It casts `object` to an Object[] and reads the slots listed in the comment: expected count at 7, tag at 6, index at 4. The name `adFrom` suggests a source vendor, which is misleading, and `object` says nothing. Other overrides show the same drift, with names like `csjSplashId`, `ecpm` and `tag2`. I'll use `key` for the string and `args` for the payload. Where a class already uses `data`, `params`, `object` or `objects` for the payload, I keep that name, and only the string becomes `key` everywhere.

This is a pure rename, so behavior stays the same. The cast, the slot reads and the catch path are untouched. Where an override calls `super.excute`, it should pass the renamed `key` through. Any local variable must not shadow the new names. Existing tests should pass unchanged, and the build compiling is the main check.